The UPI QR screen's fragment is hard to read because its local names say nothing about what they hold. The service name for the QR request is called a login SOAP action. The JSON bounds have cryptic names, and the extracted JSON is a single letter. The image-saving parameter is named like a path even though it is a file name. The two buttons are called "down" and "button". Give these descriptive names so the fetch, parse, save and share flow reads plainly. Behaviour must not change at all, and the sibling HDFC QR screen is being tidied the same way.

The fragment builds a GQC request carrying the trimmed session mobile number and SMS password. It wraps that with buildSoapRequest, posts it to OtherService.asmx with the SOAP content type and high priority, and tags the request. On success it takes the text from the first "{" through the last "}" and parses it as JSON. It then reads MRRESP and branches on STCODE. The code works. The trouble is the vocabulary. The string "GetQRCode" sits in a variable called soapActionLogin, so it looks as if it came from the login flow. It is really the service name, used both in the envelope and as the request tag. The two indices are outRegXml and LastoutRegXml, which hints at XML when they bound JSON, and the substring is just b.

I am going to rename only. The service name becomes serviceName, the indices become jsonStart and jsonEnd, and the slice becomes json. In saveQrImage the parameter srpath becomes fileName. The doc comment and the call into BaseActivity.saveBase64Image both treat it as the name of a file in the data directory, not a path. The buttons bound to btndownload and btnshare become download and share, to sit beside the existing upiPayment. I could also pull the JSON-slicing logic into a helper or restructure the listener. That would move code around and make this change harder to review. A pure rename keeps each line's meaning identical and easy to verify.

Edge cases stay exactly as they are, and I should not disturb them. If the response has no "{", indexOf returns -1 and substring throws, and the existing catch shows the generic error. Renaming the variables does not alter that path. The tag value is still the same string, so any cancellation by tag elsewhere keeps working. I need to make sure every use of each renamed local is updated, including the setTag call and both setOnClickListener calls further down. A missed one would not compile. The saveQrImage rename touches only the parameter name, so callers passing positional arguments need no change.

The HDFC QR activity gets the matching treatment in the same pass. Its builder and envelope variables get clearer names, and it drops the redundant findViewById casts and the unused View import. It also inlines the connectivity flag and the temporary bitmap. The two screens should read alike afterwards.

For testing, the observable behaviour to pin down stays the same as before. The request should go to OtherService.asmx tagged "GetQRCode". A response with embedded JSON and STCODE 0 should display the QR. A response without braces should reach the generic error. Download and share should still be wired to the right buttons. A quick manual run of download and share on the screen probably suffices alongside compilation.